The receipt operation class carries leftover noise: it casts values that already have the right type, such as the dates read for the receipt date and the strings read from the operation option variables. It also decides whether to skip auto-refund for hot-account bills by comparing against a bare "2". Please tidy this so the code reads cleanly and the hot-account rule names its meaning instead of relying on a magic literal. Behaviour must stay exactly the same: same receipt date choice, same draft flags, same skip rule.

Today the receipt date switch picks bizdate, auditdate or the current time, and wraps each info.getDate call in a (Date) cast. The selectdraft and isfromdraftbill reads wrap operateOption.getVariables() results in (String) casts. getDate already returns a Date, and the variables map probably already yields String values, so these casts do nothing except add clutter and hide real types. The same cleanup is going on in the validator and payment operations, so I am keeping this class in line with them.

The more meaningful point is in the auto-refund loop: it reads recBill.getString("hotaccount") and continues when that equals "2", with only a trailing comment explaining that "2" means yes. I want this comparison to go through HotAccountEnum.HOTBILL.getValue(), the same way matchflag values elsewhere go through AutoMatchFlagEnum, so the meaning lives in one place. Before relying on it I need to confirm that HOTBILL's value really is the string "2"; if it differed, hot bills would suddenly start getting refunded. I keep the literal-first style, calling equals on the enum value, so a null hotaccount still compares false and the bill is processed as before.

Dropping the casts only compiles if the declared types line up, so I need to check that getVariables is typed as a String-valued map; if it were raw, removing the casts would break the build rather than change behaviour. A test should pin down that a bill with hotaccount "2" is skipped for auto-refund while one with another value or null is not, and that selectdraft defaults to false when the variable is absent.